Protocol order bytes in the Utils command builders are written as bare literals (0x0D, and a '0' character that needs a comment to explain it). They should use the same named protocol values as the socket classes, so commands read clearly and the codes stay in sync.

In Utils, the timing-function builder writes 0x0D into send[3]. The Bluetooth collection builder writes the character '0' there, with a comment warning that this is the character and not zero. Both sit next to the fixed header bytes 0x35 and 0xA4. SocketHelper and SocketClient are moving their command codes, ports and list types onto a shared Constant class. I want Utils to use it as well, through Constant.OPEN_TIMING_FUNCTION and Constant.COLLECT_BLUETOOTH. Then no order byte is a magic number, and the warning comment can go, because the name says what the byte is.

The main risk is value drift. COLLECT_BLUETOOTH has to equal '0' (0x30), not 0, and OPEN_TIMING_FUNCTION has to equal 0x0D. I still need to check both in Constant. I add a (byte) cast in case the constants are ints. I leave the 0x35/0xA4 header alone for now. A test should build each command and assert that send[3] equals 0x0D and 0x30 respectively.